The autowired injectors for our activities, starting with PoiSearchActivity, get the SerializationService through an unclear helper, `a_2.g`, in the `androidx.room.util` package, not through ARouter itself. They should get it from ARouter's own service lookup. Then injection depends only on the routing library, and readers can follow it.

Right now `inject` in the PoiSearchActivity injector sets `serializationService` from `a_2.g(SerializationService::class.java)`, imported from `androidx.room.util`. The name tells me nothing, and it ties a routing concern to a database package. What the injector needs is ARouter's standard service lookup, so I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` and keep the nullable cast. That lookup may return null, and this class never uses the service anyway. It only reads `search_text` with `getStringExtra`, so a missing extra still overwrites `searchText` with null.

I'm making this same swap in every injector that uses `a_2`. That covers ParkingDetailsActivity, FuelTypeSelectorActivity and RsaServiceActivity, and probably others. In RsaServiceActivity a null service still just logs and leaves fields unset. After that, `a_2` may have no callers left, which still needs a check. A test should show that injecting with and without `search_text` sets `searchText` to the value or to null.